The shop's event handling is full of bare numbers: control ids such as 74, 60, 80, 68 and 87, and sound index 26 for the upgrade sound. Nobody reading the handler can tell which button or sound is meant without digging through layout and sound tables, and a renumbered control would silently break a branch. The shop code should name these ids and sounds so the intent is readable. Behaviour should not change.

In InventryLayer, setState plays sound 26 whenever the state becomes STATE_PURCHASE_SUCCESS. The event-4 handler compares the source id against literals: 74 opens the in-app purchase state, 60 starts purchase 0, 80 opens the offer wall, 68 or 63 triggers the Facebook like, and 87 forwards to the MMGCheckBoxesItem instance. The same numbers show up in Shop (68 for the Facebook toggle, 105, 175 and others for upgrade buttons, 26 for the sound), in AddInventory (state 0 and 3, button 105, music track 0) and in InappPurchase. Spreading the literals this way is what makes the code fragile. I'll use named constants in AddConstance for the shop menu ids and in SoundManager for the sounds, and use the existing InventryLayer state constants everywhere, so each value is written once. Those constants have to hold exactly the old values. I'll leave 63 as a literal for now because its role beside 68 is unclear, and guessing a name would mislead.

The MMGCheckBoxesItem.instance call still throws if no instance exists. That is outside this refactor, and I won't touch it. A test should pin down that each named id equals its former number and each named sound its former index. It should also check that every handler still routes to the same action: the coin shop, the purchase, the offer wall, the Facebook like, the MMG forwarding, and the upgrade sound on purchase success.